The content editor does not handle locators the way the course's content files use them. Those files name their images and pages relative to the XML file, but the Animation editor only accepts absolute URLs, so loading a demo such as video/obras.xml fails. On save, editors write absolute URLs even when the media sits beside the saved file. In the TextPanel editor, edits made in the anchor table are lost when another document is selected before saving. Loading and saving should keep names relative to the file, and anchor edits should survive switching documents.

Today the Animation panel turns each image locator from a loaded file into a URL with `new URL(...)` on the raw string. A plain name like `foo.gif` is not a valid absolute URL, so a MalformedURLException ends the load in the catch block and the table stays empty. The course's demo files use names relative to the XML file, so the editor cannot open its own examples. On save the panel writes the table's URL strings back unchanged, which are absolute `file:` URLs. The other panels probably do the same, so a saved file stops working once the folder moves.

I want one rule for every panel, so I'll put two static helpers on XMLContentEditor. `resolve(folder, name)` reads a locator the way the beans read it: relative to the loaded file's folder, while an absolute URL stays as it is. `relative(folder, name, file)` does the reverse for save. It resolves the locator against the folder it came from and strips the saved file's folder URL as a prefix when the target lies there or below. Otherwise it falls back to the absolute URL. I considered always writing absolute URLs, but that breaks the relative layout the course relies on. Computing `..` paths would be fragile, so anything outside the saved folder stays absolute. Each panel keeps a `folder` field set on load. TextPanel also updates it after save, since it rewrites its resource locators in place. A missing or empty locator passes through untouched. With no folder yet, the saved file's own folder serves as the base, which covers a file picked with "..." before any load.

The TextPanel bug is separate. Save copies table cells back into `currentAnchorList`, but only for the resource shown at save time. Edits to a resource shown earlier are lost once the list selection moves, and a cell still being edited is never committed. I'll move that copying into a `keepAnchors` method that first stops any active cell editing. Save will call it, and switching documents in the list probably needs to call it too before the table is refilled. I still need to check that selection handler. The loop should run over the table's row count, and `currentAnchorList` must not be null when it runs.

The Widget panel's "..." chooser and its save path are not part of this file. I still need to look at whether it routes `graphicContent` through `relative`, because the new test expects exactly `normal.gif`.

For tests, I'll lift the demo folder into a `DEMO` constant and add a `tab(title)` helper that builds a fresh editor and returns the named tab. Each test then starts from clean state. The round-trip test keeps its meaning. A new test loads video/obras.xml in the Animation tab and expects 3 rows, which fails today at the first relative name. Another copies botones/normal.gif into a temp dir, picks it in the Widget tab, saves play.xml beside it, and expects `<graphicContent>normal.gif</graphicContent>`.

The anchor test copies italia/italia.html into two pages and adds both with "+". Pages load in the background, so I'll add `waitForRows`, which polls up to 200 times at 50 ms, until the table has 3 rows. It then edits cell (1,1) to "otra" and leaves the editor open on purpose, so the commit-on-switch path is exercised. It selects index 0 in the list, waits again and saves. The file must contain `<contextName>otra</contextName>`.